When more than 64 days have passed, the cycle check that looks for pregnant-status hope-type history reads that history straight from the repository's DAO. It should read the history through the repository's data source, with matching response mapping, so this check stays consistent with how hope-type history is fetched elsewhere.

In CycleUseCase, once differentDate is 65 or more, the code builds histories from hopeTypeHistoryRepository.dao.findAll(), maps each entry with the repository's D_2(0) mapper, then applies O_2(4) and filters with O_2(5) to count pregnant entries. The count then drives the emitter. The trouble is that the use case reaches into the repository's DAO directly, which ties it to the storage layer. I want it to go through dataSource.getHopeTypeHistories() and map with ResponseMapper(0). The later filter and count chain stays the same.

I am keeping the change small and leaving the rest of the Rx chain alone. getHopeTypeHistories still needs a check that it emits the same element shape, and that ResponseMapper(0) produces what O_2(4) and O_2(5) expect, probably a list of histories. Other DAO uses in this repository may need the same treatment. A test should check that the use case emits TRUE below 65 days. It should also check, at 65 days or more, that the result depends on whether the data source returns pregnant history entries.